The self-inking stamp checkout screen still calls the old networking client. That client has been replaced across the My Deals module, so this activity has to move to the replacement, as the cart, the wallet fragments and the other upsell screens are doing. Its toolbar setup and fragment switching also call action-bar and fragment-transaction methods by short, unclear names such as `a`, `b` and `c`, which makes the code hard to read and check. The screen should build against the current client and the standard named methods, and it should behave exactly as it does now.

Today the activity reaches the network through `ApiClient.getInstance().fetchWithSession(...)` with an `ApiClient.ResponseCallback` in two places. One is the path that shows a loading dialog before personalize opens; the other is `requestCart`. The rest of the module is switching to `FreePrintsClient`. The stamp cart's `createCart` and the self-ink and holiday-card wallet fragments already call `FreePrintsClient.getInstance()` with the same `fetchWithSession` and `postAsyncEdit` methods and the same callback shape. So for me this is mostly a rename: the import, the `getInstance()` calls and the nested callback type change, and the `onSuccessResult` bodies stay as they are. I am not adding an adapter that keeps `ApiClient` alive. Every caller I can find is moving, and a second entry point would only split the module in two.

The other problem is readability. In `onCreate`, the support action bar is configured with `a(true)`, `b(true)` and `c()`. In the fragment helper, the transaction calls `c(fragment)`, `b(container, fragment)` and then a bare `c()`. The same letter means two things here: with an argument it shows a fragment, and with none it commits. That is exactly the kind of thing that gets misread. The edits in the holiday card editor and `MDUpsellActivity` establish the mapping, except for a bare `c()` on the action bar, which neither of them contains. On the action bar, `a` is `setHomeButtonEnabled`, `b` is `setDisplayHomeAsUpEnabled`, and a bare `c()` on the action bar is `show()`. On the transaction, `c(fragment)` is `show`, `b(id, fragment)` is `replace`, and a bare `c()` is `commit`. I will use those exact meanings, so the calls and their order stay the same.

The structure around these calls has to stay as it is. A fragment that is already added is shown, not added again. Only a new fragment gets the custom enter and exit animations from `MyDealsResources.Anims` and is put into `MyDealsResources.Ids.fragmentContainer`. An `IllegalStateException` thrown by the commit is still caught and printed. I must not switch this file to `commitNow`, as `MDUpsellActivity` does. Here the bare call means `commit`, and changing it would alter timing.

A test should pin down the screen's behaviour. First, the back and home affordances are enabled and the bar is shown after `onCreate`. Second, showing an already-added fragment leaves it in place with no new animation. Third, a new fragment replaces the container contents. In the network paths, the progress dialog appears before the fetch, and a response whose result is false in `requestCart` saves nothing and does not retry. The rest of the project still needs a look for leftover `ApiClient` references, because the build will break on any that remain.